The creations screen asks for storage read permission and, when the user denies it, asks again at once. If the user has refused for good, Android answers that request immediately, so the screen keeps re-asking. It should re-ask only when the user can still be prompted, and load once permission is granted.

Today, when the permission result for request code 5 comes back denied, the activity calls requestPermissions again without checking anything. With "don't ask again" set, that request returns denied straight away, and the prompt-and-deny cycle repeats. That is a loop the user can't escape, and nothing useful appears on screen. The fix belongs in the denial path of onRequestPermissionsResult. There I can check shouldShowRequestPermissionRationale for the read permission and re-request only when it returns true. I can't use that check before the first request, because it is also false then. So the initial request on startup stays unconditional.

The test should cover three things. After a denial with no rationale, the last requested permission is still the first request. Once the rationale flag is true, a denial leads to a new request. After the permissions are granted, the images load. Robolectric probably needs the pending requestPermissions result dispatched first so it treats the first request as finished. What the screen shows when access is refused for good still needs a look.